When a source file is deleted or excluded from the app, its compiled class from the previous build stays in the classes output directory. Later builds and tests can still see and use that class, so code that should break keeps compiling and running. Each prep run should leave the classes directory holding only the classes unpacked from the AARs, with the app's own compiled classes from earlier builds gone. An AAR whose copied classes have vanished from the output should be unpacked again, not skipped as already done.

Today `unpack` copies an AAR's classes into the given classes output, records each copied path in a classes.txt inside the AAR's folder under aarDir, and skips the whole AAR on later runs as soon as that classes.txt exists. Nothing ever clears the app's own `.class` files from target/classes, so a class whose source is gone survives from the last build and stays visible to the compiler and at runtime.

I plan to sweep target/classes after every AAR has been unpacked: gather every path listed in any classes.txt under aarDir, then delete each `.class` file under target/classes whose path string is not among them. Doing it after unpacking means fresh copies are already on the list. The sweep runs before the folders of AARs that are no longer wanted get handed to `forget`, so their listed classes are skipped by the sweep and left to `forget`. The match is by `toString()`, so the strings written to classes.txt must be in the same form as those `Files.walk` yields, or AAR classes get swept too; that needs a check. I only sweep target/classes, not test-classes.

Because output can now be deleted while classes.txt remains, the skip in `unpack` must also confirm the copied files are still there. I check only the first listed entry, which is cheap and catches a wiped output directory. An empty list still counts as done. A test should pin down that a stale app class disappears, AAR classes stay, and an AAR is re-unpacked after its classes are removed.